When a driver takes on a reserved order, the taximeter keeps billing with whatever rate and free waiting time it already had. It should use the rate the order carries: the order's own rate if the dispatcher modified it, otherwise the current version of the rate the order names. Starting a loaded order also has problems. The start is allowed whenever any order is active, even if that is not the order the driver loaded. And the order that gets started is a separate copy read back from storage, not the active order. Fares and order state must match the order actually being driven.

Today, when an order becomes active, the service records its status and moves to screen 2, but it leaves the taximeter untouched. A reserved order taken on therefore inherits the previous rate and the previous freeWaitMinutes. I will set the rate at activation. If the order's Rate is modified, I use it as is. Otherwise I ask the taximeter for the current rate by the order's base id, so a stale stored copy of a standard rate is not used. I considered always trusting the order's stored rate, but an unmodified one may be out of date. If the order has no rate, I keep the taximeter's current one. In every case I re-read freeWaitMinutes from the taximeter.

isOrderLoaded currently only checks that some order is active. The binder's start path relies on it, so it can start while a different order is active. I will remember the id passed to loadOrder and report the order as loaded only when the active order id equals that id. I assign it before the early return, so reloading the already-active order still counts.

The binder then starts the active order instead of fetching a fresh copy from the database. onOrderStarted no longer receives a separate copy, so I drop the line that copied orderStatus onto it. I still need to check that the other callers of onOrderStarted pass the active order too.

Tests should cover four things. A modified rate is applied as is. An unmodified rate resolves to the current version by base id. A null rate keeps the existing rate. isOrderLoaded is false when the active order differs from the last loaded id and true once they match.